The subscription JSON adapters are hard to read and maintain. Their serialisation and error handling go through single-letter types and methods from an unrelated package, such as a writer typed `k` with calls like `c()`, `o(...)` and `g()`, and null errors raised through `c.l(...)`. Nobody can tell what these do without digging. I want these adapters written against Moshi's own public writer API and its standard helpers, so they read like normal Moshi adapters. Field names, key order, default handling and null-rejection behaviour must all stay exactly as they are today.

Today `SubscriptionInfoJsonAdapter.toJson` takes a writer of type `k`. It opens the object with `c()`, names each key with `o(...)` and closes with `g()`. In `fromJson`, a JSON null for `subscription_plan`, `subscription_status` or `user_id` throws through `c.l(name, jsonName, reader)`. The cached default-argument constructor lookup passes `c.c_3` as its last parameter type. What these names stand for is unclear from the code. The adapter extends Moshi's `JsonAdapter` and reads with `JsonReader`, so it is odd that the write side and the error helpers use something else. The `toJson` override should take Moshi's `JsonWriter`.

I'll switch everything to Moshi's own names. The writer parameter becomes `JsonWriter`, and the calls become `beginObject()`, `name(...)` and `endObject()`. Null rejection goes through `Util.unexpectedNull`, and the constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could wrap the cryptic names in typealiases or extension functions. That would keep the odd dependency and only hide it. I could also move to reflective Kotlin adapters, but that changes runtime behaviour and defaults handling. A direct rename keeps the logic identical: `Util` lives in Moshi's internal package, but hand-written adapters in this style commonly lean on it.

Several things must not move. Every key string and the write order stay exactly the same: expiry_date, subscription_date, subscription_plan, subscription_status, user_id, days_left. `days_left` is still written from `daysLeft`. A null value passed to `toJson` still throws the same `NullPointerException` message. The `mask0` bit clearing and the constructor invocation stay the same. One risk is the marker. The synthetic constructor's trailing parameter type must match `Util.DEFAULT_CONSTRUCTOR_MARKER`, or `getDeclaredConstructor` fails at first use. I'll confirm that the marker resolves to the expected class.

The same cleanup applies to the sibling adapters in this package. `SubscribedPlanJsonAdapter` needs the same writer, null-error and marker changes. `PurchaseSubscriptionInfoJsonAdapter` also uses `c.g` for missing keys, which maps to `Util.missingProperty`. `TextCancelCardJsonAdapter` uses `x.d` where it wants an empty annotation set, so `emptySet()` replaces it and its import goes. Other adapters probably carry the same pattern and still need a look.

Tests should cover a round trip of `SubscriptionInfo`, checking exact key names and order. An explicit JSON null for `subscription_plan` should throw, probably a `JsonDataException` naming the field and path. An object missing the optional keys should still get the constructor defaults through the marker-based constructor. Serialising null without `nullSafe()` should still throw.